The payloads the phone sends toward the watch go out as a broadcast that any installed app listening for that action can receive. The data should stay within our own app's package so only our components see it, with watch messaging otherwise unchanged.

Right now sendToWatch, when wearPlugin is enabled, logs the payload type and sends an implicit broadcast for ACTION_TO_WATCH with PATH set to PATH_TX and DATA holding the JSON. Because nothing limits who receives it, any app that registers for that action gets the payload. The simplest fix is to call setPackage(getPackageName()) on the intent. That keeps the single broadcast path and the same extras, and avoids adding a permission or switching to a different delivery mechanism. I'll also update the class comment to say the broadcast stays in our package and that other apps can't start the service.

That comment makes a claim about the incoming side, so I still need to check that the service's manifest entry really isn't exported. I also need to confirm that whatever receives ACTION_TO_WATCH lives in this app's package, because anything outside it will stop getting the data. A test should capture the sent intent and check that its package equals the app's package, that PATH and DATA are unchanged, and that nothing is sent when the plugin is disabled.